The fetch-valuation-book-value exception handler has to keep working now that `NetworkDataState.Error` carries a type parameter. When the book value request fails, the controller's valuation book value state should become an error with no detail, so the screen shows its error state.

Right now `FetchValuationBookValueExceptionHandler.handleException` launches a new coroutine on the stored scope and passes `networkRequestFailure(controller)` as the block. It does not wait for that coroutine. `NetworkDataState.Error` is becoming generic, and the other call sites are gaining explicit type arguments or star projections. That shared helper probably builds an untyped `Error` and may no longer fit this state's type. It still needs a look.

My fix is to put the failure update directly in the launch block: it calls `controller.setValuationBookValueState(NetworkDataState.Error(null))`. I leave out a type argument here because the setter's parameter type should let the compiler infer it. That also avoids guessing a type, unlike the `Error<Any>` or `Error<Nothing>` written elsewhere. I need to import `NetworkDataState`. Behaviour stays the same: the exception is not inspected, the error carries null, and the update runs asynchronously. A test should trigger the handler and, once the scope runs, check that the book value state is `Error` with a null error.